The model checker does not check final states inside composite states. When it reaches a composite state during the final-state pass, it runs the initial-state checks on the children again. A nested final state that breaks the rules is therefore never reported, even though the same problem at top level is. Nested final states should get the same diagnostics as top-level ones. Separately, the checker has to be brought in line with the reworked model accessors (states, transitions, root, depth, region names) that the rest of the code base now uses, so that it builds and runs against them.

The final-state check walks the given states and, when it meets a composite, recurses into its children. That recursive call goes to checkInitialStates, not checkFinalStates. So below the top level no final-state rule is ever applied. Instead the children go through the initial-state pass a second time, which probably repeats whatever that pass reports for them. This looks like a copy-paste slip from the initial-state routine. The fix is to recurse into checkFinalStates with the children and the same transition list. I keep the recursion rather than flattening the model up front, because the initial-state check is built the same way and the two should stay parallel.

The second part is mechanical. The model API the checker relies on has been renamed across the project, and the other callers are already switching. The Excel writer moves to getTopStates, getTreeDepth and countDescendants. The state tree moves to a holder that exposes getModel, and it calls findAnyNodeByName on that model. In the checker this means the following swaps:
- getTopLevelStates becomes getTopStates.
- getTransitions().getAll() becomes getTransitions().getTransitions().
- getById becomes findTransition.
- getRootVertex becomes getRoot.
- getStateList becomes getVisibleStates.
- getDepth becomes getTreeDepth.
- The region name of a SubState comes from getName3. I don't know why it has that name, but it is the accessor available.

Collecting outgoing transitions of a vertex moves from the root object to the model itself, as getTransitionsFrom. I still need to confirm it fills the list the same way the old root-level method did.

These swaps should not change behaviour, as long as each new accessor returns the same collection as the one it replaces. The one I most need to verify is getVisibleStates against the old getStateList. Both checkStateNames and checkInnerTransitions iterate over it, and the doc comment says names come from that list while the prefix check uses getAllStates. If "visible" filters out anything the old list included, those checks would quietly cover fewer states. The same goes for getTopStates: it feeds the default-state count (more than one on root level throws E1000), the substate-count hint M1004, and the event-guard, reachability and dead-end passes. It must still include initial vertices, or countDefaultStates would stop catching duplicates.

The nesting check compares getTreeDepth against the configured maximum and raises M1021 when it is larger. That comparison stays as it is, so the new method has to measure depth exactly as getDepth did. Otherwise the limit shifts by a level. I also need to check that the CONNECTIVITY branch still skips reachability when a choice is present under getRoot.

Fixing the recursion has a visible side effect. Models that passed before may now get final-state diagnostics for nested composites. That is the intended outcome, but it should be mentioned when the change goes in. Deep nesting is handled by the same recursion, so every level gets the check. A composite with no final child simply yields nothing.

For tests, I want a composite state whose nested final state breaks the same rule that produces a report at top level, and I assert the report now appears. I also want a model with a nested initial state that has an issue, to check it is reported only once and not duplicated by the final-state pass. Beyond that, the existing checker tests should pass unchanged against the renamed accessors. Any difference in their output would point to a semantic mismatch in one of the new methods rather than a rename.